The sharing helpers use local and parameter names that mislead readers. In the code that compresses and sizes shared images, a variable called `imageLengthLimit` actually holds the source file's size in kilobytes and needs a comment apologising for its name. Others, such as `degree`, `byteSampleSize`, `size`, `n` and `start`, say little or the wrong thing. The icon lookup's parameter is called `viewName`, though it takes a network name, and the intent helper uses a one-letter Uri. I want these names to say what they hold, with behaviour left exactly as it is.

The file-path helper reads the stream extra into a variable named `u`. It returns null when there is no Uri. For content Uris it queries the MediaStore DATA column, and otherwise it falls back to the Uri's path. `getShareIconRes` takes a string it calls `viewName` and compares it against network names such as "sina", "tencent", "kanbox" and "wechat". If nothing matches, it returns `sns_logo_ws`. In the task manager, `compressImage` stores the memory class in `size` and slices the output filename with indices called `n` and `start`. The upload path computes the source size in kilobytes into `imageLengthLimit`, reads the image dimensions into `degree`, and derives `byteSampleSize`.

None of this is broken, but the names hide the meaning. The worst case is `imageLengthLimit`. It sits right next to `fileLimit` and gets compared against it, so a reader would expect the two to be the same kind of value. In fact one is a measured size and the other is the platform's limit. The existing comment only admits that the name is wrong. `degree` sounds like an angle but holds width and height. `viewName` suggests a UI element, yet the value is the network name. The same value is called `snsName` wherever the task manager looks up the platform.

I prefer renaming to adding more comments. A comment that has to say "despite the name" is a sign the name should change, so I rename the variable and delete that comment. The explanatory comments about thresholds, quality and sample sizes stay as they are, because they describe the logic and not the names. I keep the scope strictly to renames. The control flow stays put, including the redundant second "qzone" branch and the `qzone` initial value that every path overwrites. Mixing cleanups into a rename would make review harder.

Changing the public method's parameter name does not affect callers, because Java parameter names are not part of the signature. The javadoc on `getShareIconRes` mentions the parameter by name when it says a null input throws, so that text has to follow the rename. Each renamed local has to be updated at every use. This includes the argument passed to `getScaledImagePath`, the log message that prints the source size, and the `substring` call that builds the output filename. Any use I miss will fail to compile, which makes the change fairly self-checking.

Tests should confirm that behaviour is unchanged. The file-path helper should still return null when there is no stream extra. It should still return the path for a non-content Uri. `getShareIconRes` should still map each known name to its drawable and fall back to `sns_logo_ws` for unknown names. It should still throw on null. For the upload path, tests can pin the quality values and the sample-size tiers at the `1280*1040` and `2560*2000` pixel thresholds, which should be unaffected.